During a game, taps made while a just-chosen answer is still highlighted are accepted. Pausing, or picking a second alternative, can end the game or change the score. Timers also keep running after the player leaves the game, and can open a screen later. Taps during that window should be ignored, and nothing should fire after leaving.

When an alternative is tapped, the game marks it and probably waits on a delayed callback before it shows the next question. Nothing blocks input during that window. A tap on pause can finish the activity, and a tap on another alternative can be scored again. I want one guard, checked at the top of the click handling, that drops every tap, pause included, until the next question is shown. Disabling each view by hand would be easy to get wrong for one of them. The test taps the right answer, waits 500 ms, then taps pause and checks the activity is not finishing. It then taps a wrong alternative, waits, shows the second question and expects the score to still read "10".

The second problem is pending callbacks after the player leaves. Once the return path finishes both activities and clears the active game, any handler or countdown still queued probably fires and starts another activity. I need to cancel those callbacks when the game is left or destroyed. The exit test should wait a long time (400,000 ms) and assert that neither the game activity nor the one it returns to has a next started activity.